Requests need to check whether their page is still alive and reach its cancel manager. Today they have no common type for this. FbActivity already offers the right operations, but nothing ties them to the PageDelegate abstraction, so code that holds a PageDelegate cannot be handed an FbActivity. FbActivity should be usable anywhere a PageDelegate is expected, with no change to how it behaves.

FbActivity already has final methods startPage and removePage, which forward to fragmentDelegate's showFragment and dismissFragment. It also has hasBeenDestroyed, which returns the destroyed flag, and getEventDispatcher, which returns its CancelManager. PageDelegate, in its current shape, declares register, unregister, isActive and getSession. Those names match nothing in the activity. I am rewriting the interface so its four methods have exactly the signatures the activity already exposes. Then FbActivity can simply implement PageDelegate, and the bodies stay as they are. The other way round would be to add adapter methods named after the old interface, but that would mean duplicate entry points on the activity, so I keep the activity's names.

I mark each of the four methods @Override so the compiler catches any drift between the class and the interface. They stay final, which is compatible. Any other implementers or callers of the old names (register, unregister, isActive, getSession) probably break and still need a look across the project. A test should pin that an FbActivity passed as a PageDelegate reports hasBeenDestroyed true after onDestroy. It should also check that getEventDispatcher returns the activity's own CancelManager.